The response model classes in the orangetravels response package are annotated with unclearly named `h7.c_2` and `h7.a_2` annotations. A reader cannot tell what these do or how JSON keys map to fields. They should use the standard Gson annotations so the mapping is readable and maintainable.

Today every field in AboutUsResponse and its nested AboutUsData and AboutUsItem carries `@c_2("...")` with the JSON key, plus a bare `@a_2`, both imported from `h7`. From their placement, `c_2` probably plays the role of Gson's `@SerializedName` and `a_2` of `@Expose`. Nothing in the names says so, and that is the readability problem. I want to use `com.google.gson.annotations.SerializedName` and `Expose` directly. I will keep every key string exactly as it is, including "StatusMessage", "CompanyAboutus" and "Aboutus", so the wire format stays the same.

The same swap is needed across the sibling response classes: StatusListResponse, OtpSmsResponse, FeedBackResponse, VerifyCodeResponse, ReferralCodeResponse, CardDetailsResponse and others. Each should keep its misspelled keys, such as "ReferralMeassage", untouched. It still needs a look whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and whether Gson is on the classpath. A test should deserialize sample JSON into each class and check that the fields are populated.